The hand-written Moshi adapter for `ProductTileInfoResponse`, like several sibling adapters, imports `JsonWriter` from `app.util2` and its null and missing-field error helpers from `jsonutil.JsonExceptions`. These are not the Moshi types the adapter is built around. This is awkward to maintain and unclear to read. The adapters should use Moshi's own `JsonWriter` and Moshi's error helpers directly. Parsing behaviour must stay exactly the same. An explicit null for a required field, or a missing required field, should still fail and report both the Kotlin name and the JSON name.

The adapter extends `JsonAdapter`, reads with `JsonReader`, and is built from a `Moshi` instance, all from `com.squareup.moshi`. Alongside these it imports `JsonWriter` from `app.util2` and throws through `jsonutil.JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. In `fromJson`, each of `imgUrl`, `title`, `body`, `ctaLabel` and `ctaType` goes through `stringAdapter` and throws `unexpectedNull` if the value is a JSON null. After the loop, each of the five throws `missingProperty` if it was never set. `ctaLink` goes through `nullableStringAdapter` and may stay null. The non-Moshi imports are the problem. Their names are unclear, and it is not obvious that their types match what Moshi's `JsonAdapter` signatures expect.

The clean fix is to point the imports at Moshi itself: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. These are the helpers Moshi's generated adapters rely on, and they take the same three arguments: Kotlin name, JSON name, reader. I could instead keep a local helper object and forward it to Util. That would keep an indirection nobody needs, and the goal here is for these adapters to depend only on Moshi. `Util` is an internal package, so there is some coupling to Moshi's version. Generated adapters already accept that trade-off, so I am fine with it.

The change is purely mechanical. Every `JsonExceptions.` call becomes `Util.` with identical arguments, including the JSON names `img_url`, `cta_label` and `cta_type`. The call order after the loop stays as it is, so when several fields are absent, `imgUrl` is still reported first. The same swap applies to the other adapters that use these imports. I still need to check that `ErrorJsonAdapter` compiles, since it imports `app.json2.JsonExceptions` rather than `jsonutil`. `DeleteProfileRequestDtoJsonAdapter` builds its string adapter through an unclear `o_2.c` call, and should use `moshi.adapter(String::class.java, emptySet(), "reason")` instead. `BlockingNudgesDtoJsonAdapter` calls reader methods by short names like `b()`, `v()` and `N0`. It should use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Afterwards I should search for any remaining uses of `app.util2` or `jsonutil` that are still needed.

A test should parse a complete object, one where `cta_link` is absent, and one where `cta_link` is explicitly null, and expect `ctaLink` to be null in the last two. It should also check that a null `title` throws `JsonDataException` with a message naming both `title` and the JSON path. A missing `cta_type` should throw with a message naming `ctaType` and `cta_type`. Finally, when a key repeats, the last value read should win.